Asking for location access when tracking starts does not work well. When several permissions are missing, the app asks for each in a separate request, so the user is only really asked for one of them. Once a permission has been refused, the app should explain why it needs it and offer to ask again. Today that explanation dialog either fails to appear on a device or has no buttons, so the user cannot confirm. The wanted outcome is that all missing permissions are asked for together, and that the explanation dialog appears with working accept and decline buttons.

Right now `requestPermission` collects the missing permissions into `notallowed` and loops over them. For each one that needs no rationale, it calls `ActivityCompat.requestPermissions` with just that permission. The platform handles only one request at a time, so a second call made while the first is pending gets dropped. For the location pair, the user probably only sees one prompt. I will gather the permissions that need no rationale into a list and send them in a single request after the loop, still with the same `requestCode`. The per-permission log line stays where it is.

The rationale branch has two separate problems in `Tools.Alert`. First, the builder is created from `ApplicationLoader.applicationContext`, and that context has no window to attach a dialog to. Second, the positive and negative listeners and texts are passed in but never handed to the builder, so the dialog has no buttons. Its positive listener probably calls `requestPermissions` for that permission, but nothing can ever trigger it. I will add a `Context` parameter and build from it. `requestPermission` will pass `act`, and the builder will get `setPositiveButton` and `setNegativeButton`.

The one-argument `Alert` overload also calls this method, and it has no activity to hand over. For now it will pass the application context explicitly, so it behaves as before. The existing catch around that call still calls the one-argument `Alert` again with the error appended. I will document on `Alert` that a real display needs an activity. Other callers of the six-argument `Alert` elsewhere in the project will need the new argument, and I still need to find them. If some permissions need a rationale and others do not, the direct request goes out after the loop, while each dialog's confirm asks separately later.

The tests should pin down three things. First, picking `about_start_tracking` with nothing granted produces one request carrying two permissions under request code 1. Second, after a denial, the existing toast still appears. Third, with `shouldShowRequestPermissionRationale` true for fine location, picking again shows an `AlertDialog`. Clicking its positive button and idling the main looper should then leave the last requested permissions as exactly `ACCESS_FINE_LOCATION`.